On the home tab, the shop list refreshes once when the page opens, but users cannot pull down to refresh it again the way the promotion screens allow. A pull from the top of the home content should refresh it with the same head messages ("正在刷新...", then "刷新成功"), and a pull while the content is scrolled down should do nothing. The home tab's existing refresh callbacks should keep working.

Today `CloseUpRefreshLayout` is a plain vertical `LinearLayout`. It adds a gray `TextView` head and shows it only from `initRefresh()`. `refreshFinish` sets the result text, then hides the head with `View.GONE` one second later. It has no touch handling at all. `PullToRefreshLayout` already implements the pull gesture, `initRefresh()` and `refreshFinish(int)`. Rather than copying that into a second class, I'll make `CloseUpRefreshLayout` extend it. I'll keep its own `OnRefreshListener` interface, with a wrapper that passes `CloseUpRefreshLayout.this` back, so the home tab's callers don't change. The catch is that `PullToRefreshLayout` only blocks a pull when child 1 is a `PullableListView` that doesn't report `canPullDown()`, and the home content probably isn't one. So I'll switch that check to `!getChildAt(1).canScrollVertically(-1)`, which works for any content view, and drop `canPullDown()` from `PullableListView`.

The inherited head probably collapses by height rather than visibility. So the test should assert that the head's layout height is above zero while refreshing and back to zero afterward. It should cover both the opening refresh and a second one triggered by `PromotionScreensTest.pull`, so that helper needs package visibility. Then it should scroll the content to 100 and confirm a pull leaves the head at zero height. `JobsStartExample.print` must also skip laid-out views with zero height, or it will still print the collapsed head's text.